Reopening the console log file leaks the previous file writer: a second call to open the log replaces the writer without closing the old one. Opening and closing the log can also run at the same time as log writes, so a write may hit a writer that is being swapped or closed. Reopening should release the old file, and open, close and write should not interleave.

Today `openLogFile` builds the directory and file name, then assigns a new `BufferedWriter` to the static `writer` without touching the old one, so every reopen leaves a file handle open and any buffered text may never be flushed. `writeLog` is already synchronized and uses the shared `timeFormat`, but `openLogFile` and `close` are not, so a write can run against a writer that another thread is replacing or has just closed and set to null.

I make both `openLogFile` and `close` static synchronized, so they take the same class lock as `writeLog`. Inside `openLogFile`, just before creating the new writer, I call `close()`. That is re-entrant on the same lock, and `close` already clears `writer` even if closing fails, so a failed close does not block the reopen. I update both Javadoc comments to match. The per-call formatters stay as they are. A test should open the log twice and check that the first file is flushed and closed, then check that concurrent writes during a reopen or close do not throw.